When a flow is created from the library and a person other than me is picked for one of its roles, that person does not end up seeing the flow in their chats. The role's assignee gets recorded by display name rather than by user identity, so the assignment goes nowhere. Picking someone for a role should invite them to the flow's conversation, and it should show up in their chat list. The tests also need a way to create a flow with a real person picked through the role picker.

The test helper createFromLibrary in FlowJobs walks the library, names the flow, and for each role taps cl_select. It then hands the create screen a faked picker result carrying my own organization's ContactInfo. That means every test flow is assigned to me, so the role assignment path for another person never runs. On the production side, WorkflowLibraryInteractor writes a User variable's variable_value as displayName. Elsewhere a role's string_value is the user id, so the assignee can probably never be resolved to a member and isn't invited. I'll switch that value to userId. The lookup of boardUser by displayName next to it stays as it is.

For the helper, I'll keep the existing three-argument signature delegating with a null assignee, so current callers keep the "to me" behaviour. I'll add a varargs overload taking email and shown name. When an assignee is given, I actually start the SelectUserActivity from the captured picker intent, search by email, tap the row showing the name, and feed the activity's result intent back to the create screen. That is more faithful than building a ContactInfo by hand, and it exercises the picker's own result. EditPresenceTest already has this search sequence inline. I'll lift it into ChatsetTestUtil.searchPicker and have both use it, which also drops EditPresenceTest's now-unused imports.

After picking, the roles list needs another layout pass before I assert that shown(roles) contains the name, and I take screenshots of the picker and the picked state. The new test creates two flows for two different people. It checks each board has 2 members, then signs in as each assignee, selects the chats tab, and asserts the flow's name is on screen. Using two people rules out a stale first result passing by accident.